The local variable in transformToLayout that holds the child label field name is spelled "selectedLableFieldName". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour should not change.

Inside transformToLayout, when form data exists and a column's compType is one of relativeComponents, the loop declares a var named selectedLableFieldName. It starts empty and is set to the first child's tableField when the columns array is non-empty. It is then joined to the column's tableField with a dot to form the key for formData, the "owner.name" case the comment describes. The only problem is the misspelled name, which makes searching for "label" miss it and reads as an error next to selectedLabel.

The variable is purely local, so I rename it at its declaration, its assignment and its one read in the key concatenation. Nothing outside this block refers to it, and the key string it builds stays the same. I leave the rest of the logic alone, including the cast and the null fallback, so this stays a pure rename. No new test is needed; existing tests covering the dotted-key lookup for related components should keep passing.